The program editor screen looks up several of its views (the save and close buttons, plus the two count text fields under the period and intensity labels) by raw integer IDs instead of through the generated resource class. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource ordering can silently point them at the wrong view or at nothing, which crashes the editor or mislabels it. The editor should resolve these views by their named resource IDs so it keeps working as resources evolve.

In the editor's setup code, most views are already found through named identifiers like R.id.shadow_text and R.id.edit_acclimation_button. A few are still found with hard-coded integers: the save button, the close button, and the two count fields stored in _periodText and _intensityText. The count fields are also fetched a second time with the same literals when the custom typeface is applied. These literals are aapt-assigned values. They are not stable. Adding or renaming any resource can shift them, so findViewById could return null or the wrong widget. The next call, setTypeface or setVisibility, would then throw or act on the wrong view.

The fix is to swap each literal for its resource name: R.id.editor_save_button, R.id.editor_close_button, R.id.effect_count_text and R.id.lunar_count_text. I need to confirm that these IDs are declared in the layout this activity inflates, and that each one maps to the same view the current literal resolves to. The names don't obviously line up with the fields. "effect_count_text" goes into _periodText and "lunar_count_text" into _intensityText. So I'll check the layout rather than assume. I could cache the resolved views and reuse them for the typeface calls instead of looking them up twice. I'll keep the lookups parallel to the neighbouring code so the change stays narrowly about naming.

The same cleanup applies in the preview listener and the preview step runnable. They call setVisibility with raw 0 and 4. Those should become View.VISIBLE and View.INVISIBLE, and the runnable needs an import of android.view.View. Behaviour doesn't change there, since those constants equal those values. I'd also grep for any other findViewById calls that take numeric literals.

A test should open the editor and assert four things. The save and close buttons are non-null Buttons. The period and intensity texts are non-null and start INVISIBLE, as the setup code sets them. Pressing preview hides previewButton and shows stopButton. Without that, a wrong mapping only shows up at runtime.